When the app is rebuilt while the searchable list dialog is open, for example after rotation or being restored from the background, the app crashes because Android cannot re-create the dialog. The rebuild should not crash, and a dialog that comes back without its list data should simply close instead of showing up empty.

SearchableListDialog extends DialogFragment and today has only one constructor, which takes the item list and the SearchableListAdapter. When Android restores fragments after a configuration change or process recreation, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Passing the list through arguments isn't practical here because the items and the adapter are arbitrary objects that don't go into a Bundle. So I add an empty public constructor and accept that a restored dialog has neither list nor adapter.

That dialog has nothing to show. In onCreate, after super.onCreate, I check whether adapter is null and call dismiss(). The other view setup methods still need a look, probably with a guard, since anything that dereferences adapter or itemList after that point would throw before the dismissal takes effect. The normal path through the two-argument constructor keeps working as it does now. A test should recreate the activity while the dialog is shown, then assert that nothing crashes and the dialog is gone.